The Engine's position fields are named tileX and tileY, but the tests compare them against pixel coordinates such as 520, 2250 or 167, and the game's comments speak of x 336 and y 120 in the same units. A reader sees "tile" and expects grid cells, then misreads every assertion and every use across the engine. The fields should carry names that say they are pixel positions, and the code and tests should read that way everywhere, with no change in behaviour.

Today every actor's position is read through Engine.tileX and Engine.tileY. Those values are plainly pixel coordinates. The rope test checks that the hero's x passes 520 and that his y reaches 167. The player is placed with RidingTest.place, LevelFlowTest.place or setPosition at pixel values, and the setPosition calls go through GameCanvas.toFixed. The word "tile" is simply wrong for them. It also invites real bugs, because someone writing new logic could divide by a tile size or compare against grid indices.

I want to rename the fields to pixelX and pixelY, not add a second pair of accessors or a comment. Two names for one value would leave the misleading one in use, and a comment doesn't fix call sites. It is a pure rename. Every assertion keeps its number and comparison exactly, so the tests still pin down the same behaviour. The rope test still expects y 108 on the rope, x above 520 after holding right, and a drop below y 170 on letting go. It still expects a stop between 550 and 576, and a landing at 167 past x 2250. If any of these shift, the rename has touched something it shouldn't.

What else has to change is every reader and writer of the fields. That covers the engine itself, the partner-following and pathing code, spawners, save and restore on level restart, and the camera origin logic, though I still need to look at how each uses them. On the test side it means RoadCheckpointTest, ActorsTest, LevelFlowTest, SpawnersTest, FoeAttacksTest (including its climb helper), HeroControlTest and this rope test. I should also check for any genuinely tile-based fields nearby, so the new names don't collide with or get confused with them.